The SDK's HTTP client logs full request and response bodies in every mode, both to the console and through LogcatLogger. Outside TEST mode this is noisy and can expose payload contents. Full bodies should be logged only when the SDK is configured in TEST mode, matching the SDK logger's debug output, and otherwise only basic request lines should be logged.

Right now HttpClientDefinition builds the OkHttpClient from a base client and adds two HttpLoggingInterceptor instances, the default one and one backed by LogcatLogger. Both are hard-coded to Level.BODY, so headers and payloads of every call get logged no matter how the integrator configured the SDK. The SDK's own logger probably emits debug output only in TEST mode, so the HTTP logging is out of step with it.

I'll compute the level once from Teldabex.config.mode: BODY when the mode is TeldabexConfig.Mode.TEST, BASIC otherwise. Both interceptors then use that one value, so they can't drift apart. Dropping the interceptors outside TEST would lose request-line logging that is still useful for support, so I keep BASIC rather than NONE. One edge case: Teldabex.config is read when the definition runs, so I still need to check that config is initialized before the client is resolved. A test should build the client in TEST and in a non-TEST mode and assert that both logging interceptors have the expected level.